The LoL player league table response no longer compiles. Its parent response class and the shared default-image constants now expose Kotlin properties, but this class still overrides Java-style getters and calls a player default-logo helper. It should build again and keep returning the same table values.

LeagueTablePlayerLolResponse overrides getSize, getDefaultLogo, getGameType, getTableType, getLogo and getName as functions. getDefaultLogo calls ImageDefaultConstant.playerDefaultLogo(). The parent LeagueTableTeamResponse now probably declares size, defaultLogo, gameType, tableType, logo and name as properties, so these fun overrides no longer match anything. The default-image holder also seems to have moved to properties such as teamDef and getHeroDef(), so the old function-style helper probably no longer exists. I will turn each override into an override val with a getter. The bodies stay as they are: size is the LeagueTableTagPlayerLoL count plus 2, gameType is 2, tableType is 2, and logo and name fall back to "" when thirdLogo or thirdName is null.

The sibling Dota and CS player classes take the same route and use teamDef for defaultLogo, so I will match them. That does put the team image in player rows, though. I still need to check whether a player-specific default exists in the reworked constants and use it if it does. The width method that takes a column number keeps its getOrNull(number - 2) lookup. A test should check that size, gameType and tableType return the same values as before, and that a null thirdName or thirdLogo gives an empty string.